The view-binding classes keep the clickable views in private fields whose names are bare numbers, such as view2131689702. Nothing in the name says which view the field holds, so it is hard to match the fields in the constructor and unbind to their views. Give these fields readable names that tie each one to its view.

In WebFragment_ViewBinding, the constructor looks up R.id.lpIvBack and stores the view in view2131689702. It then attaches a DebouncingOnClickListener that calls onBackListener. unbind clears that listener and nulls the field, which stops the view from keeping the fragment reachable. The behavior is fine, but the numeric name is opaque. The same number also appears in several other binding classes for the same lpIvBack view. Other fields with numeric names exist as well, for lpTvLogin, lpTvNext and others. I rename each field after the resource id it holds plus a View suffix, so here it becomes lpIvBackView. I could use a generic name like backView, but deriving the name from the id keeps the link to the R.id lookup plain and gives a rule that works in every binding class.

The rename is purely mechanical. The declaration, the assignment in the constructor, and both uses in unbind must change together, with no change in behavior. The other binding classes need the same treatment so the naming stays consistent. A test should check that unbind still detaches the back-button listener and leaves the field null, and that a click still reaches onBackListener.